The endpoint registry has two faults. Under concurrent first access, a thread can get the shared registry before its endpoint table is filled and find no endpoints. Also, the user token goes into the "siteId" query value without encoding, so characters like "&", "=", "+" or spaces corrupt the URL. Both should be fixed so lookups and URLs are reliable.

The singleton getter uses double-checked locking. Inside the lock it assigns `instance = new EndpointRegistry()` and only then calls `initEndpoints(instance)`. A second thread doing the unsynchronized outer null check can see a non-null `instance` while `endpointsById` is still unset. The fix is to build the registry into a local, run `initEndpoints` on it, and publish it to `instance` only afterwards. Keeping the lock and the double check is less churn than moving to a holder class. I still need to confirm `instance` is declared volatile. Without that, the reordered write could still be seen early, so I'll check the field declaration.

In the URL builder, the token is appended raw after "?siteId=". `buildUrlWithParams` already URL-encodes its values, so I'll do the same with `URLEncoder.encode(..., "UTF-8")`. I catch `UnsupportedEncodingException` and log it under the existing "WonderPublish" tag. I wrap the token in `String.valueOf` so a null token becomes "null" rather than throwing. The imports for `URLEncoder` and `UnsupportedEncodingException` probably already exist, since `buildUrlWithParams` uses them, but I'll check. Tests should pin down that a token containing "&", "=", "+" and spaces comes out percent-encoded. They should also check that concurrent first calls to the getter always see a populated endpoint map.